The template endpoints interface is hard to read and maintain. Its request annotations, its query and path parameter annotations, and the trailing callback type on every method all carry opaque names. A reader cannot tell that these are plain GET requests with query strings, or that each method is a suspending call. The same is true of the sibling API interfaces. I want the interface expressed in the standard HTTP client annotations and Kotlin's continuation type. Request paths, parameter names and the default-argument helpers must behave exactly as they do now.

Right now `TemplateApi` declares four request methods: `getTemplates`, `getTemplateCategories`, `getTemplateGroups` and `getTemplateConfig`. Each one carries an annotation named `o8u30078o0.Oo0` holding a path under `/vidu/vpp/v1/templates`. The parameters are marked with `u3007oO00O_2("...")`, or with `u3007O8O00oou3007_2("scene")` for the `{scene}` placeholder. The last parameter is typed `O8o80O.u3007O8<? super T>`, and each method returns `Object`. The two static `$default` helpers take the same type raw as their `accumulator`. None of these names says what it is, so I have to read the whole signature to work out its role.

The usage makes the roles clear enough. `Oo0` always wraps a path whose parameters are query or path parameters with no body, so it is a GET. `u3007oO00O_2` takes names like `pager.page` and `category`, so it is a query parameter. `u3007O8O00oou3007_2` binds to a `{...}` segment in the path, so it is a path parameter. A trailing `u3007O8<? super T>` together with an `Object` return is the shape of a suspending function's continuation. The sibling interfaces `AssetsApi`, `ActivityWorksApi` and `ViduApiService` are being moved in the same direction: to `retrofit2.http.GET`, `Query`, `Path` and `kotlin.coroutines.Continuation`. I'll match them so the whole network layer reads the same way.

I'll write `GET` fully qualified as `retrofit2.http.GET`, the way those siblings do, and import `Path` and `Query`. I'm not going to add local aliases or wrapper annotations named after the opaque types. That would only add another layer for a reader to decode, and the library types already say exactly what is meant. For the helpers I'll keep `Continuation` raw, the way the old parameter type was raw, so the erased signature keeps its shape.

Behaviour has to stay identical. Every path string and every query or path name stays character for character the same. That includes names like `pager.page_token` and `without_token_item`. `getTemplateGroups` keeps boxed `Integer` page and page size, so callers can still pass null, while `getTemplates` keeps primitive `int`. The `List<String>` `types` parameter stays a list, which should send one `type` entry per element. The `$default` helpers keep their guard: a non-null `superCall` throws `UnsupportedOperationException` before any default is applied. I'm only changing their accumulator parameter type and leaving their mask handling alone.

Anything that calls `getTemplates$default` or `getTemplateCategories$default`, or implements or proxies `TemplateApi`, passes or expects the continuation type. Those call sites probably need a look to make sure they hand over a `kotlin.coroutines.Continuation`. I also need to check that the Retrofit and Kotlin coroutine artifacts are on the compile classpath of this module, and that no leftover import of the `o8u30078o0` or `O8o80O` packages remains here.

A test should build `TemplateApi` through Retrofit against a mock server and check the recorded requests. `getTemplateConfig` with some scene should hit `/vidu/vpp/v1/templates/` followed by that scene. `getTemplates` should send `category`, `pager.page`, `pager.pagesz`, `without_token_item` and repeated `type` values under exactly those names. `getTemplateGroups` with a null page should leave `pager.page` out of the query. `getTemplateCategories` should hit `/vidu/vpp/v1/templates/categories`. One more test should call each `$default` helper with a non-null `superCall` and expect `UnsupportedOperationException`, with the function name in the message.